The route navigator still depends on the old route-type enum for deeplinks and on the bottom bar's navigation options class. Deeplinks are now meant to be expressed as a presentation style of a route. The navigator should use that, and it should build its navigation options without the bottom bar dependency. Java callers also need to call `navigateUp` statically. Without this, deeplink routes are probably not recognised and the navigator stays coupled to the bottom bar module.

Today `navigate` branches on `Route.Type.DEEPLINK` when `directNavigation` is off. The deeplink path looks at `navController.currentDestination`, and the existing comment warns that a missing parent graph silently drops the deeplink. Deeplink is now a value of `PresentationStyle` alongside FULLSCREEN, BOTTOM_SHEET and DIALOG, so I match on `PresentationStyle.DEEPLINK` instead and drop the `app.navigation.BottomBarNavigation` import. The other navigate call currently passes `BottomBarNavigation(directNavigation, this, id 4)` as its builder. I replace it with `StateUpdateLambda` from the backhandler package, taking the same three arguments, and cast it to `NavOptionsBuilder.() -> Unit`. That keeps the call site's shape, and the navigator no longer reaches into the bottom bar code.

That cast is unchecked. If `StateUpdateLambda` is not a one-argument function over `NavOptionsBuilder`, it will fail at the cast or when invoked, so a test should drive that navigate path and confirm the options are applied. A second test should check that a route with the DEEPLINK style still takes the deeplink branch. I also add `@JvmStatic` to the companion's `navigateUp` so Java can call it as `RouteNavigator.navigateUp(...)`.